The video playback activity carries dead code that adds noise and lint warnings. The time-formatting helper computes an hour value it never uses, and the play/pause toggle has a stray double semicolon. The cleanup is wanted without changing behaviour, as part of a wider tidy-up.

The time formatter in SCPlayDevMp4Activity turns milliseconds into seconds through MS_PER_SECOND, then derives `hours`, `minutes` and `seconds`. It formats only minutes and seconds as "%02d:%02d". `hours` is never read, so the compiler and lint flag it. The comment already says hours are not printed: 3725000 ms becomes "02:05". I am dropping the variable rather than adding an hours field. Adding it would change the displayed format and break the behaviour the comment documents. In the toggle branch, `pauseVideo();;` has an empty statement that does nothing, and I am deleting it.

Output stays identical, so a test should pin the formatter: 65000 ms gives "01:05" and 3725000 ms gives "02:05". The same unused-hour pattern sits in SCPlayMp4Activity's formatTime, and other classes have similar dead statements. I am cleaning those up alongside this one.